MediaProviderManager sits entirely in the pending source set, so none of it builds and nothing in the main build can use it, even though much of it (provider lookups, thumbnail source resolution, capability checks, folder listing, queue finalising) depends only on names that already exist. Other built classes already need the type, for example PlaylistSyncManager's mediaManager field. I want every member that compiles today to build for real, with its behaviour unchanged. Whatever still needs missing names should stay pending and be easy to find later, with no member defined in both places.

Right now the pending MediaProviderManager holds the whole class. That includes the constructor, fields, an init block that builds a CoroutineScope on Dispatchers.IO.limitedParallelism(4) and keeps no reference to it, the companion helpers isConnectedProvider and toDataSource, and many members that only read the providers and providerInfos maps. The trouble is that everything lives on one side of the build line. Members like getProviderName, findProvider, getCapabilities, supportsSharing, sourceForRequest, sourceForLink, resolveSource, getProvidersWithCapability, getActiveIds, finalizeQueue, getFolderItems, getFolderContent, loadItemMetadata and refreshProviderItems stay uncompiled only because the rest of the file shares their home with them.

My plan is to split the class. The built half goes in the main source set and holds the same constructor, the fields, the init block and every member that compiles. The pending file keeps only what still needs unresolved names. I'll take those members out of the pending file and leave a comment at the top pointing to the built half. That way, when the two are merged later, nothing is declared twice. I'm choosing a split over stubbing the missing names because stubs would invent behaviour. The split moves code exactly as it is, so the built half says nothing the pending half didn't. The init block moves as written. I'm not sure what it is for, and that deserves a separate look.

Some members that stay pending call into moved ones. buildQueue ends in finalizeQueue, and refreshAllProviders is documented as cancelling providerScope's children before refreshProviderItems runs again. The pending file isn't compiled, so those calls can point at the built half for now. The moved members themselves must not call back into anything pending, or the main build breaks. getFolderItems calls getFolderContent, which calls findProvider, and loadItemMetadata calls isConnectedProvider and metadataLoader, so those go together. The constructor types (SongDao, LibraryQueries2, PlaylistSyncManager, and so on) and the model types such as MediaItem6, ImagePath, Playlist5, PlaylistEntry and InternetRadio have to resolve in main. I still need to check each of them.

Behaviour has to carry over exactly, and a few details are easy to lose. toDataSource treats only content, http and https prefixes, in any case, as URIs, and everything else becomes a File. resolveSource uses an http-prefixed thumbnail directly, before any provider lookup. sourceForRequest and sourceForLink need providerId > 0 and a loaded provider, and fall back to an empty ImagePath otherwise. In supportsSharing, && binds tighter than ||, so capability 22 alone is enough, 23 counts only for songs, and the provider must be online. getActiveIds returns ids whose recorded state is not online, under providerMutex. It returns an empty list when requireSetting is set and autoOfflineMode is off.

getFolderItems recurses while depth < 2, starting at 0, so it goes three levels deep and drops deeper folders. Files with no library match are kept as they are. getFolderContent logs listing errors rather than throwing them, returns nothing for a missing provider, strips every "/children" occurrence before reading the extension, and skips files whose lowercased extension is in mediaExtensions. Folders are always kept.

Tests should cover these points. I'd check toDataSource against mixed-case schemes and plain paths, and sourceForRequest with a non-positive id. I'd check supportsSharing across the capability, media type and online combinations, and getActiveIds with the setting off and with providers that have no recorded state. I'd check getFolderItems at the third level versus a fourth, and getFolderContent with a "/children" path and an upper-case extension. getProvidersWithCapability returns its results in map iteration order, not sorted by id, so tests shouldn't assume an order.